Copying or sharing selected verses crashes when one of the selected entries is shorter than three characters or is blank, for example an empty line or a lone "\n". The sort that puts selected verses in chapter order falls over on these entries. Such entries should be handled quietly: a blank one reads as verse 0 and sorts first, while normal verses still come out in chapter order. The same fix is needed in every chapter screen that shares this sorting.

Both comparators in this activity, the one for the copy handler and the one for sharing, read the verse number by taking `substring(0, 3)` of each string. They strip "\n" and spaces, trim, and pass the result to `new Integer`. That fails in two ways. A string shorter than three characters throws an index exception before any parsing happens. A string whose first characters are only a newline or spaces ends up as an empty string, and parsing that throws as well. Either way the copy or share action aborts.

I cap the substring at `Math.min(3, s.length())` so short strings no longer overflow. I also put "0" in front of the cleaned text before parsing. An empty remainder becomes "0", and a real number like "7" or "12" becomes "07" or "012", which still parse to 7 and 12. A try/catch around each comparison would hide every bad entry and give no defined order. The prefix gives blanks a fixed value, 0, so the comparison stays consistent. A string with non-digit text in its first characters still throws, and I update the code comment to say that instead of claiming short strings throw. The second `replace(" ", "")` on the first operand is unclear to me, and I leave it as it is. The two comparators must stay identical so copied and shared text match, and the same edit has to go into every other chapter activity that repeats this extraction.

A test should feed the comparator "", "\n", a one- or two-character string, "\n7 Deram" and "\n12 Muitos". It should check that the blanks compare as 0, that 7 sorts before 12, and that a string with a non-numeric start still throws.